The prepared-listener that sets the player's total-time label rounds the duration in seconds through an unclear helper, z8.a_2.k. Readers can't tell what rounding it does. Make the seconds calculation use a clearly named, standard rounding call so the label logic reads plainly and behaves predictably.

Today, once the video is prepared, the listener converts the duration from milliseconds to float seconds by dividing by 1000. It takes whole minutes by truncating totTimeSecs / 60, then gets the seconds part by rounding totTimeSecs with z8.a_2.k and subtracting totTimeMins * 60. That call is unclear, and the rest of the project is moving to named library calls, such as ViewBindings.findChildViewById in the dialog. Kotlin's MathKt.roundToInt is the obvious readable replacement for a float-to-int round, so I'll import kotlin.math.MathKt and call it directly. The one-line wrapper in app.math.MathUtils would only add indirection.

There is an edge case. Because minutes are truncated but seconds are rounded, a duration like 119.6 s gives 1 minute and 60 seconds. That is unchanged here, but worth checking. A test should pin the label for a 95500 ms duration and for a value just under a whole minute.